Feed items in the post list sometimes render wrongly or crash. A recycled row whose previous post had no creation time keeps its time label hidden even when the new post has one. Posts whose comment list is null show an empty comment area and divider instead of hiding them. Long-pressing a photo opens the copy/collect dialog but also triggers the normal tap on release. Posts with a null photo list, local or remote, crash while binding. All of this should behave consistently.

In the feed binder, the publish-time branch sets `timeTv` to GONE when `post.getCreateTime()` is null, but the non-null branch only sets the text. Because views are recycled, a row that once hid its time label never shows it again. The fix is to set the view back to VISIBLE in that branch. The comments check has a related mistake. It hides `spliteLine` and `commentListView` only when `commentsBbs` is non-null and empty. A null list falls into the else branch, which is probably meant for real comments and may dereference the list. The condition should be "null or empty".

The photo long-click handler returns false, and the comment above it says plainly that this lets the click listener fire on release. So a long press opens the collect dialog and also runs the tap action. Returning true consumes the event, and I'll update the comment to match.

Both photo-list loops, over `localPhotos` and over `photos`, call `size()` before the null checks that come right after them. A null list therefore crashes before those checks ever run. I could return early, but the code after each loop already handles the null-or-empty case. The smallest change is to put the null guard in the loop condition, leaving the list empty.

For tests I'd bind a view with a null create time and then one with a time, and confirm the label is visible. I'd bind a post with null comments and confirm the divider and list are gone. I'd check that a long press doesn't trigger the click listener. Finally, I'd bind posts with null local and null remote photo lists and confirm no exception.